Loading a height map from its cache file relies on a private, hand-written loop that keeps reading until each byte array is full and throws its own error if the file ends early. Java's standard library already provides this "read exactly N bytes or fail" behaviour. The hand-written copy is extra code to maintain and review. The loader should use the standard facility for all five block reads: the inside flags, vertex data, index data, face-mode indices and face modes. Loading behaviour and the running byte count must stay the same, and a truncated file must still be reported as an I/O error.

Right now each block of the cached map is read through the private static helper `readFully(FileInputStream, byte[])`. It loops on `stream.read(array, n, array.length-n)` until the array is full. If `read` returns a negative value it throws an `IOException` with the message "Unexpected end of map file". It returns the count, which the caller adds to `bytesRead`. There are five call sites, one per block, and all of them follow the same pattern.

`DataInputStream.readFully(byte[])` has the same contract: it blocks until the whole array is filled or throws `EOFException`, which is a subclass of `IOException`. I plan to wrap `stream` in a `DataInputStream` at each block, call `readFully(array)`, and then add `array.length` to `bytesRead` myself. That matches what the helper returned, because it only ever returned after reading exactly `array.length` bytes. Once nothing calls the helper I can delete it. I also need to import `java.io.DataInputStream`.

Creating a new `DataInputStream` for each block is harmless, because `DataInputStream` does no read-ahead buffering of its own. Reads pass straight through to the underlying stream, and no bytes are lost between blocks. I will not close the wrappers, since closing one would close `stream` while the remaining blocks still need it. Wrapping the stream once before the first block would be a bit tidier, but keeping each block's read local leaves the surrounding structure untouched. Zero-length arrays, such as an empty index block, return immediately in both versions.

The one visible difference is on truncated files. The error type narrows to `EOFException` and loses the custom message. Code that catches `IOException` around this loader should behave the same. I still need to check whether anything inspects the message text or distinguishes the exception type. A test should load a complete cache file and confirm the decoded arrays and final `bytesRead` are unchanged. A second test should cut a file short inside one of the blocks and confirm loading still fails with an `IOException` rather than returning partially filled data.